The session code in DistributorSession and the classes around it calls members with opaque names like b.a(...), b(url, AdRequest.h, ...), ad.j, ad.v, ad.w and ad.u. Nobody reading it can tell what a call does without hunting down its definition, which makes errors easy to add and reviews slow. The wanted outcome is the same behaviour under descriptive names: event dispatching, request loading, the default timeout, ad duration, sub-ads, redirect URL and readiness. Nothing observable should change for callers or for the events they receive.

DistributorSession sends pulse events through this.b.a(...) in two places. One is when input is invalid, where it sends INVALID_ARGUMENT. The other is when an extension session id doesn't match, where it sends GENERAL_ERROR with CODE_13. It starts a session request with b(sessionUrl, AdRequest.h, handler) in both paths: when existingSession is null and when it merges into an existing session. These names hide what is going on. b is the event dispatcher. b(...) loads a URL with a timeout. h is the default timeout. I am renaming them to dispatcher, dispatch, load and defaultTimeout so each call site says what it does.

The rename reaches past this file. SessionResponseHandler reads owner.b to dispatch INVALID_RESPONSE and to pass the dispatcher into WrapperChain, so it must use owner.dispatcher. WrapperChain reads Ad fields j, v, w and u and overrides the callback methods b and a. Those become duration, subAds, redirectUrl, ready, hasSubAds(), onSuccess and onError. AdRequest and Ad themselves have to change too, and the AdRequestCallback interface with them. I probably need to search the whole project for every other caller or override of these members. An override whose name is missed would stop overriding once the interface method is renamed, and since the overrides carry @Override the compiler would reject it, but I'll still check each implementer carefully.

This is a rename only, with no logic change. The null check on adRequestSettings with D() stays as it is, and so does the error-then-return order. Tests should confirm three things. Invalid input still dispatches INVALID_ARGUMENT before callback.onError and sends no request. A mismatched extension session id still yields GENERAL_ERROR. Both branches still load the session URL with the default timeout.